If inserting an activity detail throws partway through a batch save, the database transaction in ActivitysDetailDAO is never ended. It stays open and leaves the database in a bad state for later work. The transaction should always be closed, and a failed batch should be rolled back instead of left hanging.

The batch method calls db.beginTransaction(), loops over the NoticeContentDTO list calling insertActivityDetail, and then calls db.setTransactionSuccessful() and db.endTransaction() in sequence. If insertActivityDetail throws, or anything else fails inside the loop, execution skips both calls. The transaction is left open on that connection, and later database use probably fails or blocks. The fix is the usual try/finally: put the loop and setTransactionSuccessful inside try, and endTransaction in finally. A failure then ends the transaction without the success mark, which rolls it back, and the exception still reaches the caller.

I keep the current behaviour for a null or empty list: the transaction still opens and commits nothing, as the existing comment says. I don't add a catch here because swallowing the exception would hide the failure. A test should make one insert throw and check two things: the transaction is no longer open afterwards, and none of the earlier rows in the batch were saved.